Printing an image to a Bluetooth thermal printer from the app produces nothing usable. The bitmap-to-raster conversion in MainActivity packs the pixel data, but the printer commands around it are empty byte arrays. The printer therefore receives bare pixel bytes with no initialisation, no image header, no feed and no cut. Image printing should work on standard ESC/POS receipt printers. The printer should be reset, the image printed centred in chunks of up to 255 rows, alignment restored, a few lines fed and the paper cut.

Right now the companion conversion function in MainActivity sizes an output buffer from byteWidth times height. It writes the raster bytes row by row in chunks of at most 255 rows, setting a bit when the weighted luminance is below 128. Every command write in it is an empty byteArrayOf(): two before the loop, one at the start of each chunk, three at the end. The pixel packing itself looks fine. What is missing is the framing that tells an ESC/POS printer how to read those bytes.

I'll fill those slots with the standard sequences. Before the loop, ESC @ initialises the printer and ESC a 1 centres the image. Each chunk gets a GS v 0 header in mode 0, with byteWidth and rowsInChunk each written low byte first. I use `and 0xFF` for the low byte and `shr 8` for the high byte. The existing 255-row cap keeps the row high byte at zero, but the width high byte can be non-zero for wide images, so both need the split. After the loop, ESC a 0 resets the alignment, ESC d 4 feeds four lines and GS V 0 cuts. I'm choosing GS v 0 over ESC * column mode because the loop already produces row-major raster data with byteWidth bytes per row. I'll also update the KDoc to state the format.

A test should push a job through a connected printer whose socket output is captured. It should assert the exact five-byte prefix and the exact nine-byte suffix. It should then walk the chunks, checking that each header matches its byteWidth and row count, that no chunk exceeds 255 rows, and that the rows add up to the bitmap height.